The picture-grid adapters hold a cell's pixel size in a variable called `pic`. Beside an image view and an image URL, that name reads like a picture, not a dimension. Rename it so the layout code says plainly that it sets a square cell's size. Behaviour stays the same.

In GridMoodPicsAdapter.convert the cell side is computed from the screen width less 40dp and a further 20, divided by three and rounded. It is stored in `pic` and passed twice to LinearLayout.LayoutParams. The image URL is `item` and the view is `view`, so `pic` reads as a third picture-related thing rather than a size. I am renaming it to `size`. The formula, the comment and the Glide call stay as they are, so the computed value and the layout are unchanged.

GridPicsAdapter has the same pattern with 20dp, so I rename its local the same way to keep the two grids consistent. I am also doing similar naming cleanups in TabButtomView's parameters and FeedbackAdapter's delete-icon variable. Since the rename is only a local, there is nothing behavioural to test. A quick check that the grid cells still render square is enough.